Callbacks and composable lambdas across the call app's UI classes return the unit value through an oddly named holder, q2.n_2.a, which is unclear to readers. They should return Kotlin's standard Unit instead, so the code reads plainly and matches what Kotlin callers expect.

RegisterNavigationAction.c either finishes the activity (kind 0) or starts MainActivity and then finishes. Both branches return q2.n_2.a as the unit result. The same holder shows up in many sibling UI classes, such as BadgeContent, AddFriendAction, StateUpdater and WelcomeContent. In some of them it is stored in a local typed q2.n_2. The name tells a reader nothing. Kotlin code calling these C2 interfaces probably expects kotlin.Unit. I switch each return to Unit.INSTANCE and import kotlin.Unit. I prefer this over renaming the q2.n_2 holder, because the standard type is already what the rest of the Kotlin world uses.

Every file that returns or declares q2.n_2 has to change together, including the local variables that become type Unit. After that, I need to check whether anything still refers to q2.n_2 before deciding whether it can go. The navigation behaviour stays the same. A test should check that kind 0 only finishes the activity, that any other kind launches MainActivity before finishing, and that both paths return Unit.INSTANCE.